The key handling in the puzzle screen compares raw integer key codes such as -5, 35, 42 and 48 to 57. A reader has to know the phone keypad codes by heart to tell what fire, '#', '*', the digits or the arrow keys do on each screen. This makes the input logic hard to review and easy to break when someone edits it. I want every key comparison here, and in the other screens that read keys the same way, written with readable key names. Every key must behave exactly as it does now.

Today PuzzleScreen2 switches on plain numbers in three places. The first is the mode 4 digit editor. There -5 and 35 grade the answer against the weights 50, 20, 10, 5, 2, 1. The codes -4, -3, -2 and -1 move the cursor between the column (0 to 2) and the row (3 to 5). 42 clears all six digits, and 52 and 54 lower or raise the digit under the cursor within 0 to 9. The second is the typed-number entry, where 42 clears cell.values[1] and 48 to 57 append a digit. The third is the results phase, where -5 or 35 returns true. Only the comments tell you what these numbers mean, and 52 has two meanings: it lowers a digit in the editor and appends 4 in the entry switch.

The numbers themselves are correct, so nothing is broken. The problem is readability. I plan to use the MIDP constants from javax.microedition.lcdui.Canvas for the standard ITU-T keys, since their values are fixed by the spec: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The negative codes are device-specific and have no Canvas constant. For those I reference names on the project's own GameCanvas: KEY_FIRE, KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP. That class also needs soft-key, clear and menu names for its own switches. I still need to check that GameCanvas declares each of these with exactly the old values: -5, -4, -3, -2, -1, and -6, -7, -8, -9 for the soft keys, clear and menu. The change is only safe if each constant equals the number it replaces.

There is a tempting alternative I am deliberately not taking. Canvas already has UP, DOWN, LEFT, RIGHT and FIRE, but those are game-action values, not key codes, so putting them in these switches would silently change the meaning of every arrow key. Going through getGameAction would be cleaner in principle. But it changes how keys are resolved on each device and could alter which physical key triggers what, which is beyond a pure renaming. So I keep switching on raw key codes and only name them. I write Canvas.KEY_POUND rather than GameCanvas.KEY_POUND, even though GameCanvas extends Canvas, so it stays clear which names are standard and which are project-defined.

One compile-time point: all these names must be compile-time constants, or they cannot be case labels. Also, no two labels in one switch may resolve to the same value. The fire/'#' pair and the arrow keys are distinct today, and named constants keep them distinct as long as their values match. The results-phase comment mentions -5 next to '#'. That is still accurate, though I could reword it to say "fire" instead.

The same treatment goes to the other screens that read keys this way. LevelScreen uses left/right, fire/'#', '*' and the digit keys. GuessScreen uses the digit keys and '#'/fire. GameCanvas itself uses soft keys, clear and menu in its own switches. The screens outside GameCanvas need the Canvas import. Any further screens with literal key codes should get a look too, so the style is consistent.

Since behaviour must not change, a test should pin down the mapping itself. Each GameCanvas key constant should equal its former literal, and the Canvas digit, star and pound constants should equal 48 to 57, 42 and 35. Behaviourally, in mode 4, digits {1,0,1,1,0,2} should still grade as 67. Right from the column should still jump the cursor to 3, and left from 3 should return it to 0. Key '4' in the editor should still decrement and clamp at 0, while key '4' in the entry mode should append a 4. In the results phase, both fire and '#' should still end the screen.